The desktop client runs special commands by name: its searches, query templates and the command that sets the status of a bundle and sends the automatic mail. The server's start does not register them, so the client cannot call them. The server start should make them available by name.

Today ServerInitializer.start() registers only the named commands it owns (DIALOG_SETTINGS, SPRACH_LABELS and AUTO_TEXT, each through an anonymous factory) on ServerUtilities.getJJServer(). The trigger command is left to the trigger handler. After that it starts the Timer, either at once or when the plug-ins are running. Nothing puts the client's special commands, such as TicketSearch, MetaTreeSearch, UserList, UserFilter, SetBuendelStatus and cancelSearchExecution, on the command server. I keep the names, queries and parameter counts in SpecialSqlCommandFactory and give it a static register(JJServer). start() then makes one call beside the existing registrations and before the timer check. That keeps this class short and avoids six more anonymous factories in it. The class javadoc needs to say that these commands are registered too.

A test should start the initializer and then open each command by name through a ConnectionFactoryImpl on the JJServer. It should check the rows of the searches and templates, with both named and int parameters. It should also check that setting a bundle's status updates the slave tickets and sends the automatic mail.